The ranking and category views look up their layouts, view IDs and strings through several AppResources wrapper objects. The wrappers are spread across different packages and their naming is inconsistent: StringRes in some places, StringRes2 in others. That makes the views harder to read and keep in sync. These views should refer to the app's standard generated resource references directly, and on-screen behaviour should not change.

DailyRankingView currently imports LayoutRes, StringRes2 and ViewIds from jp.co.cyberagent.valencia.common.resources.AppResources. It binds programView through ViewIds.programView, inflates LayoutRes.ranking_view and sets the empty message from StringRes2.ranking_programs_empty. Sibling views reach equivalent objects through different packages, such as resources.app.AppResources and common.res.AppResources, and some use StringRes while others use StringRes2. Nothing here is broken, but the indirection hides which actual resource is used. The mismatched package and member names also suggest the wrappers have drifted apart. The simplest consistent choice is to import jp.co.cyberagent.valencia.R and use R.id.programView, R.layout.ranking_view and R.string.ranking_programs_empty. I prefer that to unifying the wrappers under one package, because the wrappers add nothing over R.

The init order has to stay intact. Inflation must happen before programView is touched, because bindView resolves the view from the inflated children. The comment about this stays true. MonthlyRankingView, RankingView, CategoryProgramView, CategoryPopularChannelView and ProgramGuideView need the same swap. Whether the AppResources objects can then be deleted depends on other callers, and that still needs a look. A check should confirm each view still inflates, resolves programView and shows the same empty-message string as before.